Several Robolectric view tests each open the sample publication, go to the "world-sensors" world, and poll until one view there is laid out. They all do this with the same copied boilerplate. I want one shared way to reach a laid-out view in a sample world, so each test states only what it actually checks.

Today PSCPublicationDisplayTest.showSample() returns a manager, and each view test (project listener, in-app purchase, module, audio, data provider, recognizer) then calls getProjectFolderActivity().goToView("world-sensors") itself. Each one also writes its own anonymous Callable for PSCTestHost.waitFor. That Callable checks that getView(id) is a View whose getWidth() is above zero. The only thing that differs between the copies is the view id. I'll put a static helper next to showSample() that takes the world id and the view id, runs the same navigation and the same wait, and returns the manager. I'm keeping the exact condition, instanceof View and width > 0, so every caller waits for the same thing as before.

I considered a helper that returns the View, but the data provider test needs the manager to look up another view, "news". Returning the manager is more general. The recognizer test sets its camera image property before navigating today. Once it goes through the helper, navigation happens earlier. That should be fine as long as the camera only reads the property after the "scan" gesture, but I'll check. The repeated background-colour polling probably belongs in PSCTestHost as a similar helper. Each migrated test should still pass unchanged, which confirms the wait is equivalent.